The comments on the helper that builds ktor's lambdas speak of "compiled lambdas". That phrasing is misleading about what these objects are: ktor's own lambda classes under io.ktor.client.plugins, constructed by name. The wording should describe them as lambda classes so readers understand them correctly.

The file header and the KDoc on ktorLambda both call these objects ktor's "compiled lambdas". What the function really does is take a className, prefix it with io.ktor.client.plugins, look up a hidden constructor with the given parameterTypes, and call newInstance with the captures. The thing being built is a lambda class that has no public name and is reached through its real class. "Compiled" adds nothing to that, and it suggests that something is being compiled or generated, which is not the case. I will reword both comments to say "lambda class". The rest of the header stays as it is, since it already explains that nothing of the body is written here.

There is no change in behaviour. The signature, the package prefix and the reflective construction all stay exactly the same, so no test needs to change and none needs to be added. Other files are being reworded in the same way, and I still need to check them for consistent terminology. I am not assuming anything about them beyond that.